Screens that finish a login or a publication need to know whether the main tab screen is still open, so they can reopen it when it is not and the user doesn't land outside the app. The shared tracker of open screens is currently an empty class, so those screens have nothing to ask. It should record open and closed screens and answer that question.

Right now LoginStateManager is an empty class with no members. Yet the callers expect one shared instance from getInstance, a way to add and remove screens, a count, and several checks for whether the main screen is alive. I'll use a lazily created singleton guarded by a synchronized getInstance. It will hold a plain list of class names. I prefer names to references to the activities themselves, because names can't keep a destroyed screen in memory. I prefer a list to a set, so that two live instances of the same screen are each recorded, and removing one leaves the other counted.

isMainActivityAlive checks for MainTabActivity's class name. The other query names the callers use (isMainTabActive, isLogin, isLoggedIn, isLoggedOut) all give that same answer, and getLoginState returns the count. What each caller means by its name is unclear, so those callers still need a look. Removing a name that was never added does nothing. Screens probably register on create and unregister on destroy, maybe in a shared base screen; I still need to check that. A test should check the count after adds and removes, that the main screen reads alive only while its name is held, and that with two entries for it, one removal keeps it alive.